The game event handler and several other classes build lists and empty collections through helpers with opaque names like Aa.q_2.w and Aa.y_2.a. Nobody reading the code can tell what these return without chasing them down. The code should use the standard Kotlin collection calls it means, with the same results, so the intent is readable and the code is easier to maintain.

In this handler, the UI config loop walks two fixed string lists built by Aa.q_2.w from arrays. Join and start are marked custom true, and the lobby buttons are marked custom false. All of them get hide false. When the game exits, room.gameState is set to Aa.y_2.a before the RoomGameRunnable is posted. From how these are used, w appears to wrap an array as a list and y_2.a appears to be the shared empty list. I still want to confirm both before swapping them, because the point is that the behaviour stays identical. Kotlin's own calls express this directly: CollectionsKt.listOf for the arrays and EmptyList.INSTANCE for the empty value. I'll import both rather than write a local helper, which would just be another opaque name.

The same helpers appear elsewhere, so I'll convert them together. RankAdapter, SeatState, ChatMoreMenuDataSource and RoomCardBinder use w, v, y_2.a and z_2.a. They also use p_2's O0, e0, J0 and n0, which read as toList, contains, take and getOrNull, the last with its arguments in the other order. Comments that name Aa.y_2.a need updating too. Two things matter in the ordering here: inRoom and gameState must still be reset before the runnable is posted, and the button flags must stay the same. A test should check the generated UI JSON, custom true for join and start and false for the rest, and that gameState is empty after exit.